The activity_languages binding class, and the other generated-style binding classes, implement an unclear interface, p2.a_2, and find child views through an equally unclear helper, a4.a_2.o, with hand-written casts. They should implement the standard AndroidX view binding contract and use its standard child lookup. That way they fit code that expects regular view bindings and read like every other binding in the project.

Today ActivityLanguagesBinding implements p2.a_2. Its static bind looks up languagesRecyclerView, then titleTextView, through a4.a_2.o, and casts each result explicitly. missingId records the id of the lookup that fails first. If both are found, the root is cast to ConstraintLayout and passed to the constructor. ItemAdditionalInfoBannerBinding already implements the AndroidX ViewBinding interface and imports it, so the library is probably already on the classpath. Even that class still calls the odd helper, though. I want every binding on ViewBinding and ViewBindings.findChildViewById. The generic return type lets me drop the explicit casts. A view of the wrong type under an id still fails with a ClassCastException at the assignment, as before.

I keep the lookup order, the missingId bookkeeping and the ConstraintLayout root cast exactly as they are. That way the error still names the first missing id. Several sibling bindings need the same edit. I still need to check two things: that the methods these classes already expose satisfy ViewBinding, such as getRoot, and whether anything else still refers to p2.a_2 or a4.a_2.o. A test should bind a complete layout and check both fields. It should also pin down that a layout missing titleTextView fails with that id, and that a non-ConstraintLayout root throws.